The file list's item menu callbacks are named for the wrong things. The one that opens a rename dialog is called "share", the one that shows the delete confirmation is a generic "action", and the share handler is called a "document click". Anyone wiring up or reading the menu has to trace each callback to learn what it really does. Give each menu callback a name that says what it does, with no change in behaviour.

Today FileMenuClickListener passes each menu choice to FileListAdapter.OnItemActionListener. The first branch calls onDocumentClick with only the document. The second calls onItemAction with the document and getAdapterPosition(). The third calls onItemShare with the document and position. In BaseFileListFragment, onItemShare opens RenameFileDialog and onItemAction shows DeleteConfirmDialog. onDocumentClick builds a MIME type through MediaScanner and a File from the item, probably to share it. So the names and the work are crossed, and the misleading "share" name sits on rename. I want to rename the interface methods to onItemShare(item), onItemRename(item, position) and onItemDelete(item, position), matching the current signatures, so that only names change. I considered adding new methods beside the old ones, but that keeps the confusing names alive. A straight rename across the interface, its caller and its implementer is cleaner.

Since onItemShare moves from the two-argument form to the one-argument form, any other implementer or caller of the old onItemShare would fail to compile rather than change meaning. I need to search the project for every OnItemActionListener implementation and every call to these three methods, and update them together. In this listener the null-listener guard, the analytics calls and the click-time position reads are untouched. A test should check that each menu entry reaches the intended handler (share, rename with the current adapter position, delete with the current adapter position) and that a null listener still skips only the action.